The UiNode hook named onLayout is misleading. GameView.setScene calls it when a scene is replaced, and nearly every override uses it to free bitmaps, drop references or clear children. It never does layout. Rename it across the widget hierarchy so the name says it is a teardown hook and readers stop misusing it.

Today UiNode declares an abstract onLayout. GameView.setScene calls it on the outgoing scene after removeAllChildren and before nulling the field. In BattleScreen2 the override sets disposed, clears slotsDirty, recycles shangBitmap and tears down static state such as unitSlots and instance. Other classes like SplashScene, HitEffect and VipMissionScene recycle bitmaps in the same hook. The name describes none of this.

I'll rename the method to onDetach everywhere at once: the abstract declaration, every override including the empty ones in Container, ImageLabel, TextLabel and the others, every super call, and the setScene call site. Keeping an onLayout alias or a deprecated bridge would leave two names for one hook. Doc comments that mention it also need updating, such as the BattleScreen2 constructor note and the lighter dispose method. UiNode.relayout also calls this hook, which looks odd and probably needs a look. A test should check that replacing a scene still runs the outgoing scene's teardown.